The library has two separate logging helpers: LogUtils in the log package, and a Logger class that other code imports from the util package. Logging should go through one helper that lives in the log package, so every class logs the same way and the duplicate can go.

AppDetailsJump calls LogUtils.log from the log package when the resolve list for the app-details intent is empty (size <= 0). It then throws a RuntimeException so that the caller, tryOpenSettings, catches it and returns false. Another class imports Logger from the util package. Keeping both names means two entry points for the same job. I am settling on Logger in the log package as the one helper, which means pointing both the import and the call here at it. The logging call keeps the same tag "openAppLogger"… correction: the same tag "openAppDetailActivity" and the same message, and the throw is left as it is, so control flow does not change.

Logger.log has to accept the same two-string form that LogUtils.log took here, and that still needs a look. Every other caller of LogUtils and of the util-package Logger probably needs the same import change, or the build breaks. A test could stub the PackageManager so the resolve list comes back empty, then check that the exception still reaches tryOpenSettings and makes it return false.